Several logging call sites read DebugLog.logLevel into a local variable and then never use it, with the import kept only for that read. This is dead code that clutters the logging paths and confuses readers. Remove it without changing what gets logged.

In BlurBitmapTask, just before AdLogger.error is called for the failure and before AdLogger.info is called with the "Update ad debug logging enablement as" message, the code reads DebugLog.logLevel into a local (failureLevel, level). Neither local is ever used, since AdLogger takes only the message and, for the error, the throwable. CloseButtonLayout has the same unused read in its Resources.NotFoundException handler. Each read probably once decided whether to log, but AdLogger now handles that itself. I could instead wire the value into a level check, but that would change behaviour. Deleting the reads leaves every log call and its arguments exactly as they are.

Once the reads go, the DebugLog import in each file has no remaining use, so it goes too. Other files probably follow the same pattern and need the same check. The one risk is that reading logLevel has some side effect, such as static initialization of DebugLog. That should be checked before removal. A test should confirm that the error and info messages are still emitted, and that both debug-state values are still written together under the lock.